The category and sub-category request skips the presenter. The network layer calls the view directly, so the presenter's success handler does nothing, and the fragment's base presenter is null. Results and errors should pass through the presenter like the other screens do. The loading dialog must still close, and the details must show on success. A failure with no readable error body must not crash the app.

Right now getCatAndSubCatDetails in the presenter shows the loading dialog, then passes mView straight to RestApiServices. The service callback hides the dialog and calls showCatAndSubCatDetails or notifyViewOnFailure on the view itself. So notifyViewOnSuccess in the presenter is an empty block, and notifyViewOnFailure is never reached on this path. I'll make the service take an IViewControllerListener and pass the presenter as this. The presenter then hides the dialog and casts the data to CatAndSubCatVO before showing it. Failures go through the existing notifyViewOnFailure, which hides the dialog with data's message. I could have kept the view-typed callback and only added hide calls, but then the presenter stays dead weight and the flow differs from the category and products flows. The fragment's getBasePresenter should also return catAndSubCatPresenter and not null.

The edge case is getErrorMessage(response) on a body that is not JSON. That probably yields null, and calling data.getMessage() on it would throw. So the failure path falls back to an empty string. When the body parses but getData() is null, the whole VO goes to the failure callback, and its message is shown. A test should cover four things: a successful response reaches showCatAndSubCatDetails with the dialog hidden, an empty-data response hides the dialog with its message, a null error VO does not crash, and nothing is called after the view detaches.